The invite contact screen no longer lines up with the shared UI components it uses. The event handler, phone number picker, no-account dialog, scaffold, section heading, invite form and back button all take different parameter names now, so this screen's calls to them are out of date and the build breaks. Separately, the header row above the invite form divides the main menu height by zero, which does not give a usable height. The screen should build against the current component APIs, behave as before, and show its header at the normal main menu height.

Right now InviteContactScreen calls every shared composable with names those components no longer have. UIEventHandler is given setUp for the callback that runs model.setup(). FlagsPhoneNumberPicker gets onDismiss, onOverflowClick and onPhoneNumberClick. NoRegisteredAccountDialog gets onGoToFlagsRegistrationScreen. SectionHeadingRow gets heading, the form gets onCTAClick and errorOccurred, and BackButton gets navController. ScreenScaffold is also passed fullscreen = true. The other screens that use the same components, such as the driving status, notes and timeline screens, are being moved to the current names too: eventFlow and onReady for UIEventHandler, and appState for ScreenScaffold. So the problem is just these stale call sites. FlagMessageHeader also sets its height to mainMenuHeight / 0, which cannot be what anyone meant.

I'll keep every callback body exactly as it is and only move it to its current name. Dismissing the picker still hides it and sends DiscardMessage. Choosing a number still goes to the model before the picker closes. The dialog's confirm action still navigates to FlagsRegistrationScreen. The submit and error callbacks still send SendMessage and ErrorOccurred. setUp becomes onReady. I could add compatibility aliases to the shared components instead, but then the old names would stay around next to the new ones, while the other screens are already moving to the new names. For the header height I'll use mainMenuHeight with no division. That is what the other header code implies, and any guessed divisor would just be made up.

The fullscreen argument is dropped because ScreenScaffold no longer takes it. Probably the scaffold now decides fullscreen layout on its own from appState. I still need to check whether the invite screen loses edge-to-edge layout or gets extra top padding, because the content relies on paddingValues. The overflow callback is still a no-op lambda under its new name, so behaviour there doesn't change. The heading still falls back to app_name when appState.screen.name is null.

A UI test should find the flags_invite_screen and flags_invite_form tags. It should check that dismissing the picker sends DiscardMessage and that confirming the dialog navigates to the registration route. It should also assert that the header's height equals mainMenuHeight. Other callers of these components that are not being touched here still need a look, so that none are left on the old names.